On the 我的模板 screen a doctor can only switch the two starting templates on and off. There is no way to write a new template or to correct the wording of an existing one. The on/off state also sits on the row's only button, so that button cannot be used for anything else.

Doctors need to add templates from the toolbar and edit any template's title and content. A template with an empty title or empty content must be refused with a clear message. Editing a template that is switched off must leave it off, and the list must show changes right after saving.

Today the template list shows each template's title in tv_title. Its btn_look reads 已开启 or 已关闭, and tapping that button flips the template's state. That is all the existing test exercises: it signs up a doctor, waits for the two seeded templates, taps btn_look on 复诊提醒 and waits for the label to become 已关闭. No screen exists to create or change a template, so a doctor is stuck with whatever the backend seeded.

I'll keep the list as the single place for templates and move the state into the title, as in 复诊提醒（已开启）. A tap anywhere on the row toggles the template. btn_look becomes 编辑 and opens the edit screen with the template's id, title and content. A toolbar action, menu_template_add, opens the same screen empty. I considered keeping btn_look as the toggle and hiding editing behind a long press, but that would be hard to find. A whole-row toggle also matches how the chat's template picker already treats a row tap as the main gesture. The list probably has to tell picker use apart from management use, and I still need to check that the picker's row tap keeps choosing a template rather than toggling it.

The edit screen has a title field, a content field with a live count such as 6字, and a save control. Save refuses an empty title with 请输入标题 and an empty content with 请输入内容, and the screen stays open. When an id is present it modifies the template instead of adding one, so the list keeps three rows after an edit, not four. An edit must carry the template's current open state, or leave it alone. Otherwise a template that is off would quietly come back on. After a successful save, a TemplateEvent tells the list to reload and the screen finishes. The binding's field names do not line up with their views: contentInput is et_title, nameInput is et_content, footerText is tv_words, and titleText is btn_save. Why they are named this way is unclear, so I'll note the mapping in the activity and use the names exactly in the tests.

Beyond the activity and its layout, the change needs a repository add and modify call with a request body, the event, the menu item, and an updated list item layout and adapter. The backend test double has to accept adding and modifying templates, and may need work for that.

In this test file I'll replace the single toggle test with three. The first checks that the row shows the state in its title, that btn_look reads 编辑, and that a row tap turns the template off. The second is the main path. It adds 术后随访 from the toolbar, checks the word count, saves, and waits for the form to finish and the new row at position 2. It then turns that row off, opens it through 编辑, checks that the title is pre-filled, changes the content, and saves. The row must still read 已关闭 with the new content, and the count must stay at three. The third opens the form directly, tries each missing field, and checks both toasts. It also checks that the screen has not finished and that a fresh list still holds only the two seeded templates.

Two helpers keep this readable. shows re-measures and lays out the RecyclerView until the row's title, and optionally its content, match. It does that inside until, because rows rebind asynchronously after each reload. form takes the next started activity, asserts that it is the edit screen, builds it from that intent, and returns its binding.